In the pay/refund screen's button-state logic, the local variable `unPayMoney` does not hold a money amount. It holds only the sign of the outstanding balance, from a compareTo against zero. Anyone reading the code can mistake it for an amount. The variable should be renamed to say what it holds. The button's behaviour and labels must stay exactly the same.

The method takes `result` from getUnPayMoney() and stores `result.compareTo(BigDecimal.ZERO)` in an int called `unPayMoney`. The branches then compare that int to zero. If it is nonzero and no method is checked, the label is "选择支付方式". If it is zero, the button is enabled with "完成". A negative value gives "少退" or "超付", depending on isRefund, and the remaining case gives "超退" or "少付". The amounts shown come from `result.abs()`, not from the int. The name is therefore wrong: it suggests an amount and sits right beside the variable that really holds the amount.

I'll rename the variable to `unPaySign` and keep every condition, comparison and label as it is, so the change is a pure rename. I'm not switching to `result.signum()`, because that would be a separate edit mixed into the rename. The variable is local, so nothing outside the method needs to change. Existing tests covering the zero, negative and positive balances, for both pay and refund, should still pass without modification.